The start tests still read the app's prefs through `App`'s companion object. Prefs are now reached through the top-level accessor in the App Kotlin file, which the other tests already use. These tests need to follow so they build, and so they check the same prefs the app reads.

`StartTest` reaches prefs twice through `App.Companion.getPrefs()`. The first use checks that launching `SplashActivity` counts one user session. The second sets the theme to "light" in `savedThemeIsApplied`. The shared `AppTest` base and the new `SettingsTest` both call `AppKt.getPrefs()`, which is how Java sees a top-level Kotlin property. The companion accessor is probably gone or on its way out. I switch both calls to `AppKt.getPrefs()` rather than keep a second path, so every test touches the one instance the activities use. The assertions stay unchanged.

Ordering is the subtle edge. The base class notes that prefs are resolved once per class loader and outlive a test, so a theme set to "light" or a counted session could leak into the next test. The new `@Before` in `AppTest` clears prefs before each test. That keeps the session count at exactly 1 on first launch and `ThemeDark` as the starting theme, whatever order the tests run in. Both tests should pin that the session count starts at 1 and that a stored theme is applied on the next calculator launch.